On Android 13 and newer targets, the settings screen's broadcast receiver for chat sound updates is registered without saying whether other apps may send to it. Newer Android versions demand that this be stated. The receiver should only accept this app's own broadcasts, and older devices should keep working as they do now.

The settings screen builds an IntentFilter with actions such as "me_update_chat_sound_success" and "me_update_chat_sound_failed", creates a MyReceiver, and calls the two-argument registerReceiver. That leaves the receiver's export status implicit. Recent Android releases expect a context-registered receiver for non-system broadcasts to declare whether it is exported, and may throw when it does not. These actions are probably sent only from inside the app, so the right setting is RECEIVER_NOT_EXPORTED.

I plan to gate on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument overload there, keeping the plain call on older versions. That means importing android.os.Build. ContextCompat.registerReceiver could do the same job, but I'm not sure the project already depends on a recent enough androidx.core, so an explicit version check is the smaller change. I still need to check that the code sending these broadcasts lives in the same app. If it does not, a not-exported receiver would stop getting them. A test should check that sound update success and failure still reach the screen on API 33 and above and below it.